In the topic search screen, a topic's row seems to put its title in the wrong view, likely the subtitle slot, so users can't read the topic name where they expect it. The title should appear in the row's title view, and a test should guard this.

The only change here is a new test in DiscoveryTest, so the job is to pin down how the topic search row binds its text. The test signs in and adds a topic to backend.discovery.topics with a title ("社区读书会") and a subtitle ("7人参与"). It then opens "/sns/go/topic/search", waits until the title is on screen, and checks that the view holding that text has the id R.id.topicCardTitle. A check that the text merely appears would not be enough, because a row that swaps title and subtitle still shows both strings somewhere.

The title and subtitle must be different strings, or the id check could match the wrong view. I use a fresh phone number and user for the sign-in so this case stays apart from the other J cases. If the adapter binding is wrong, the fix probably goes in the search row's binding code, and that still needs a look.